Across the app, several spots use names that are cryptic or misspelled and do casts that are not needed. Examples are the view lookups in the category header fragment, and a variable named `fragment` that actually holds a fragment transaction. This makes the code harder to read and review. The cleanup should leave runtime behavior unchanged.

In CategoryHeaderFragment, the header text and header layout are fetched with `findViewById<View>(...)` and then cast to TextView and LinearLayout. The only reason the widget imports exist is to support those casts. The assignment targets `activity.catHeaderText` and `activity.llCatHeader` are probably already typed as TextView and LinearLayout on MainActivity, so the generic `findViewById` can infer the type from the target. That lets me drop both casts and both imports. I should confirm those property types before relying on inference. The `supportFragmentManager.run { beginTransaction().apply { replace(...) } }` result is a FragmentTransaction, not a fragment, so I am naming it `transaction` and calling `commit()` on that.

I am not restructuring the code, for example by inlining the transaction into a single chained call. Keeping the same shape keeps the change purely cosmetic. The same kind of renaming, and the dropping of redundant casts or temporaries, is happening in BaseActivity, GetNotifiedDialog and ViewerActivity. There is no new logic to test. A build plus a manual check is enough: the header should still show at alpha 70, and the grid fragment should still be placed under the "GRID" tag.